Six screens still get their view models from ad-hoc `viewModel { }` blocks scattered across the feature modules: product detail, booking success, booking detail, add license plate, content block list and gallery. The central view-model module is meant to be the one place that registers view models, and the holding file for pending blocks says each block goes back there once its classes compile. These six now compile, so they should be registered centrally, with their feature-module duplicates gone and the pending file smaller. Screens must receive exactly the same arguments they get today.

Right now `ViewModelModule` registers a list of view models at the root scope. Each one is a `FactoryInstanceFactory` wrapping a `BeanDefinition` of `Kind.Factory` with an empty secondary-type list, followed by `indexPrimaryType` and `KoinDefinition`. The six classes I'm dealing with are not in that list. Some of them, BookingSuccess, BookingDetail, ProductDetail, AddLicensePlate and ContentBlockList, are built instead by `viewModel { }` lambdas in `reservationBookingModule`, `accessModule` and `dashboardModule`. All six also sit as blocks in the pending file, which says to move each block back into the module once its classes compile.

Those classes compile now, so I'm doing exactly that. I add one factory registration per class, following the shape of the neighbouring entries. Each goes next to the related entries. ProductDetail and BookingSuccess go before BookingList, and BookingDetail goes right after it. AddLicensePlate goes with the access entries, ContentBlockList with the dashboard ones, and Gallery after ForumLists. The existing entries pass the factory in two forms: a holder object (as `BookingListViewModelFactory` does) or a `::create` reference (as `ForumListsViewModelFactory` does). I use whichever form each new holder has, which means the object for ProductDetail, BookingSuccess, BookingDetail and ContentBlockList, and `::create` for AddLicensePlate and Gallery. I still need to check that each holder really has that form and the lambda signature the definition expects.

The feature-module lambdas have to go in the same step. If a class is defined twice at the root scope, I get either an override conflict at startup or silent shadowing, depending on how Koin is configured. Both are worse than having one source of truth. I'm not keeping the feature-module versions and pointing the central module at them, because the pending file already says the central module is where these belong.

The main edge case is the argument parsing, which has to carry over exactly into the factory holders. ProductDetail takes a nullable bundle. `productId` and `reservationId` default to 0, and a reservation id greater than 0 means edit mode. That flag is passed to the repository along with the product id. BookingSuccess reads a serialized `booking` and a `bookingAssetId`. BookingDetail reads `bookingId`. AddLicensePlate takes an optional `LicensePlate` first and a Boolean at index 1. ContentBlockList needs `dashboardType` cast to `ScreenTab` and a non-null `category`, and both are forwarded to its repository. Gallery probably has its own parameter contract, and I need to look at that.

Other things move too. In the pending file, the imports for these six go away. `ReservationSuccessViewModel` and `ContentBlockDetailViewModel` stay pending, and their imports simply move up in that file. `ContentBlockDetailViewModel` keeps its definition in `dashboardModule`. Any imports in the feature modules that only the deleted lambdas used should be removed so nothing is left unused.

A test should build the full Koin graph, resolve each of the six view models with representative parameters, and assert that they get the values the old lambdas produced. For ProductDetail it should check both the new-reservation case (no bundle or a zero id) and the edit case. It should also run module verification, so a duplicate definition of any of these classes fails loudly instead of one silently shadowing the other.